The audio service has collected many alternative names for the same operations. Skip and previous can be requested three different ways, the auto-resume flag has seven setters, and there are further duplicates for state, track title and idle checks. Each activity uses a different mix of these, so the service's surface is hard to read and easy to misuse. The aliases should be removed from the service, leaving one name per operation. This activity must then call only the remaining canonical names and behave exactly as it does now. A related activity does the same.

This activity talks to the bound AudioService through several alias methods. The prev and next buttons build their intents from getPrevAction and getNextAction. In the service, getPrevAction only returns getRewindAction, which yields the PREVIOUS action string, and getNextAction returns getSkipAction, whose body returns the NEXT string. The context-menu pause, stop and rewind handlers and playTrack all call setAutoplay(false), which only forwards to setAutoResume. The share intent and the now-playing refresh read getTrackTitle. The playlist hand-off task copies getState into the new playlist. The initial sync checks isIdle.

I'm removing the forwarding methods from the service, so every call here has to move to the name it forwards to. The prev/next swaps and the setAutoplay swaps are mechanical. They produce the same action strings and the same flag, so the intents the service receives do not change. For getTrackTitle, getState and isIdle, the replacements are getNowPlayingText, getPlayerState and isStopped. Those are probably the canonical methods the aliases delegated to, but I still need to check that part of the service. That check is what makes these swaps safe rather than merely compiling.

I considered the other direction: keeping the aliases, marking them deprecated, and migrating callers over time. That would leave the ambiguity that motivates this work, and the callers are few and all inside the app. A hard removal lets the compiler find every remaining use, including in the other activities that are being converted alongside this one. A lighter option is to keep one alias per operation. That still leaves two names where one is enough.

The sync condition needs care. It currently reads isIdle OR (isStopped AND not playlistAlreadyLoaded), and the comment next to it explains the && binding. With isIdle replaced by isStopped, both operands test the same thing and the expression reduces to isStopped() alone. The playlistAlreadyLoaded check then stops mattering. I want to confirm that isIdle really meant isStopped before swapping. I'll also note that the comment and the redundant clause probably deserve a follow-up, because this refactor is not meant to change behaviour. The podcast activity pairs the same replacement with isPaused, so its second operand still means something there.

Beyond this file, the same renaming has to land in the podcast activity and the other radio activity, which use getPreviousAction, setResuming, isRunning and getCurrentPosition. The service itself also loses getShuffleMode, setMode, setPlayWhenReady, setAutoStart, setContinuous and setAutoPlay. Any other caller of those in the project needs a look. The compiler will report them once the aliases are gone. String-based uses such as reflection would not be reported, and I don't expect any.

A test should check that pressing prev and next while this playlist is playing sends the service the same PREVIOUS and NEXT actions as before. It should also check that pause, stop and rewind from the context menu, and playTrack, still leave auto-resume off. The share text should still come from the now-playing title and still skip the "no track" placeholder. The state copied during the playlist hand-off should match the service's player state. For the initial sync, a test should cover the service being stopped on this playlist and on a different one, so that it is clear whether track 0 now starts in both cases.